In the news detail screen, the request code for the @-mention friend picker is the bare number 1025. It appears both where the picker starts and where its result comes back. The two must match exactly. A typo in one place would silently break mentions, so the code should be shared by name, not by repeated magic numbers.

Right now `NewsDetailActivity` starts `FriendListActivity` with the extra "isCall" set to true and request code 1025. `onActivityResult` then looks for 1025 with `RESULT_OK` and non-null data before it builds the mention into the comment box. The value is written out twice. Nothing ties the two together except that they happen to be the same number. I'll replace both with a single named constant, `ACTIVITY_RESULT_CALL`. This matches how the class already exposes `ACTIVITY_RESULT_UPDATE_ITEM`. The same cleanup is being done in `CategoryContentActivity` for its resume and call-permission codes.

The constant must keep the value 1025 so behaviour stays the same. I still need to check it doesn't collide with any other request code handled in this `onActivityResult`. The conditions around it stay as they are: `RESULT_OK`, non-null data, and the try block that ignores failures. A test should start the picker and confirm that a returned selection still reaches the comment box.